Several REST handlers store a freshly built Response or exception in a local variable and then return or throw it on the very next line. The variables add noise and trigger static-analysis warnings. The code should return or throw the value directly, with behaviour left unchanged.

In ChildAnchorOperationsUri, both 404 branches build a local named response from error404NotFound. One branch fires when parentKey is null and the other when parentHandle is null. Each then returns that local immediately. The temporary does nothing, so returning the error404NotFound result directly says the same thing with less code. The message key REST0029, its parentType and UUID arguments, and the reason code THE_SUPPLIED_URI_DOES_NOT_IDENTIFY_A_KNOWN_RESOURCE all stay exactly as they are. The same cleanup applies elsewhere. ChildAnchorQuickUri has the matching pair of 404 branches. FileIdUri and ChildInstanceDoOpUri each have a Response temporary, and LogonUri has two. AbstractUomUri and the two RMC clients have exception temporaries that are only thrown, and those become direct throws.

I am keeping this a pure inline and not pulling the duplicated 404 block into a helper. A helper would change structure across several classes, and the point here is only to remove the redundant locals. Evaluation order and side effects are the same, so nothing new needs testing. Existing tests that check the 404 status and reason code for a missing parent key and for a missing parent handle should still pass unchanged.